The teacher list item holder, along with several other list view holders in the app, refers to its layout params and image loader through cryptic short names such as `ep`, `h_2` and chained `.a()` calls. Nobody can tell what these do at a glance, and that makes the holders hard to read and maintain. The holders should read plainly in terms of the real RecyclerView and Glide APIs, and behaviour must stay the same.

Right now `TeacherViewHolder` builds its row params with `new ep(MATCH_PARENT, WRAP_CONTENT)` and loads the stand image with `h_2.b(appContext).a(url).a().a(icon)`. Going by the matching calls in the other holders, `ep` is probably `RecyclerView.LayoutParams` and `h_2.b` is probably `Glide.with`. In the call chain, the first `.a` takes the URL, so it is probably `load`, and the last `.a` takes the view, so it is probably `into`. The bare `.a()` with no argument is the one I have to read most carefully. It has no argument here, while in `MyFollowActivity$CustomViewHolder` the middle `.a` calls take a drawable or a transformation array, so this one is probably `dontAnimate`. I'll write it that way and check it against the Glide version in the project.

I am only renaming references, not restructuring anything. The application context stays in use, and so does the null check on `icon` and the `isValid()` guard. The same renames run through `CourseViewHolder`, `WikiAllReplyViewHolder`, `PlayHistoryViewHolder` and others, so they all need to land together. That keeps the imports pointing at `com.bumptech.glide.Glide` and `android.support.v7.widget.RecyclerView` consistently. A quick check should confirm that a teacher card still fills the row width and shows its image without the fade animation.